Short recorded takes can be lost when clips are merged. When a take lasts about a second, the encoder puts only one key frame into the video, and the merge step then writes no video samples for that clip. The merged project video ends up missing footage, or empty. Every recorded clip, however short, should survive merging with its full duration, so the combined video and audio cover all takes.

The video encoder is set up with KEY_I_FRAME_INTERVAL taken from IFRAME_INTERVAL, an int equal to 1, so it asks for a key frame about once a second. A take of around one second therefore often holds a single sync sample. The mp4parser-based merge writes no samples for a video track that has only one sync sample. That is probably a result of how it cuts tracks at sync-sample boundaries. So the short clip drops out of the merged video. The fix I want is on the recording side: produce several key frames even in a one-second take. Working around the parser in the merge code would be more fragile.

MediaFormat accepts a float for the I-frame interval only from API 25 (N_MR1) onward. So I make the constant a float of 0.25, which gives roughly four key frames per second. I set it with setFloat when the SDK level is at least N_MR1. Older devices keep setInteger with 1, because a whole second is the smallest positive integer interval. On those devices very short takes can still hit the problem. Bitrate, frame rate, colour format and codec creation stay as they are. More key frames costs some compression efficiency at the same bitrate, and that trade-off is acceptable for short clips.

A test should merge two shipped short clips through DownloadMergeActivity. It should then assert that the merged video track and the merged audio track each last about two seconds, and that the project status is still "E" afterwards.